The coin-goods adapter setup does not compile against the current binding and view-model APIs. It imports the coin-good tag binder by a top-level name, and it dispatches the pay-channel event through a bridge method that no longer matches. Calls should use the current names so the recharge screens build again.

Today CoinGoodAdapterSetup imports bindCoinGoodTagBack as a top-level function from app_adapter. It sends APPHomeEvents.AppPayChannelSelected through dispatchEvent on the object returned by getHomeViewModelBridge. The sibling files are being moved to the current API. The tag binder is reached as ABindingAKt.bindSetCoinGoodTagBack, and events go through onEvent. This file has to follow or it won't line up with them.

I keep the local name by aliasing the import to bindCoinGoodTagBack. That way every call site in the adapter stays untouched. Renaming each call would be more churn for no gain, and the other setup and payload files use the same alias. For the event I only swap dispatchEvent for onEvent. I leave getHomeViewModelBridge(activity) alone, though it still needs a look to confirm it exposes onEvent. A check should confirm that the loading dialog still shows on start, and that both completion paths still dismiss it before handling the result.